The nutrition service no longer builds against the project's current dependencies and data-layer APIs. It still uses the old OkHttp style of building a JSON media type, calls the calorie and profile mappers as plain static-style functions, and uses BMR storage calls on the preferences object that have since been renamed. I want it compiling again with exactly the same behaviour: the calorie goal goes out as a JSON body under the "calorie" key, and saving or reading BMR data returns the stored form mapped back to the domain.

Right now `updateCaloriesGoal` turns the domain `Calories` into a `CalorieDTO` through `CalorieMapper.toData`. It wraps that in a map under "calorie", serialises it with a Moshi map adapter and builds the request body with `MediaType.parse("application/json")`. `saveBmr` and `getBmr` go through `sharedPreferencesData.storeBmrData` and `readBmrData`, converting with `ProfileMapper2.toDTO` and `ProfileMapper2.toDomain` called as ordinary functions. All three of those touch points have moved. OkHttp's Kotlin API now takes the media type from a string through `toMediaTypeOrNull`. The calorie mapping is an extension `toData` in `com.dorrorel.mapper`. `ProfileMapper2` exposes its conversions as extensions scoped to the object. The preferences calls are now `saveUserProfile` and `getProfile`.

I use `toMediaTypeOrNull` rather than `toMediaType` because it keeps the nullable result that `parse` gave, so a malformed type fails the same way it did before. Member extensions on `ProfileMapper2` can be imported on their own, but I call them inside `with(ProfileMapper2) { ... }`. That is preferable to adding top-level wrappers just for this class. The same pattern is probably needed in other callers, such as the `TrainingMapper` use in the event mapping. I keep `RequestBody.create` with the media type first. It still compiles, though it is probably deprecated in this OkHttp line. The comment on `saveBmr` should name `saveUserProfile`, because the result is still mapped from what storage emits and not from the input.

A test should pin three things. First, the outgoing body is a JSON object with a single "calorie" key, sent with an application/json content type and a "Bearer " prefixed authorization. Second, `saveBmr` returns the mapped value that `saveUserProfile` emits even when it differs from the input. Third, `getBmr` maps whatever `getProfile` emits.